The top bar's batch-selection and view-mode icons are produced by helpers imported from Google's internal ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common`). That package is not a public API and can break or vanish when the dependency updates. The icons should come from the standard Compose Material icon set, keeping the same look and the same behavior for each mode.

`TopBarContent` takes its icons from three opaque helpers imported from the internal ML Kit package. In batch mode it calls `c8_2.a()`, and when not in batch mode it uses `Icons.Filled.CheckCircleOutline`. For the view-mode button, "grid" maps to `Icons.Filled.GridView`, "list" maps to `s_2.b()`, and any other value maps to `g9_2.b()`. The names of these helpers say nothing about what they return. I am probably right that they build filled check-circle, list and visibility vectors. Relying on an internal package couples the UI to implementation details of an unrelated library, so I want to use public Material icons instead.

For batch mode I'll use `Icons.Filled.CheckCircle`, which pairs naturally with the existing outline variant. For "list" I'll use `Icons.AutoMirrored.Filled.List`, since the non-mirrored `List` is deprecated and the auto-mirrored one flips correctly in RTL layouts. For the fallback I'll use `Icons.Filled.Visibility`. `CheckCircle` is in the core icon set. I still need to check that the extended icons artifact is on the classpath for `Visibility`, and it probably already is because `GridView` and `CheckCircleOutline` compile. After that, the three internal imports can be dropped. The selection logic stays the same. A simple UI test should assert that each `viewMode` value and batch state renders a non-null icon with the expected `contentDescription`.